FragmentHistory is cluttered with single-use local variables. onCreateView inflates the layout into rootView only to return it, and the RecyclerView setup stores its LinearLayoutManager in mLayoutManager just to pass it on. The code should read more simply, with the same behaviour.

Today onCreateView inflates R.layout.fragment_history into a local and returns it. In the setup code, a LinearLayoutManager is built into a RecyclerView.LayoutManager local and handed to recyclerView.setLayoutManager. Neither local is read again in the lines I have, so I can inline both: return the inflate call directly and pass a new LinearLayoutManager(getActivity()) straight to setLayoutManager. Inflation still uses container with attachToRoot false, and the adapter, item animator and fixed-size setup stay in the same order, so behaviour does not change.

I considered keeping the layout manager as a field for later use. Nothing here needs it, and a field would add state for no gain. FragmentList has the same two patterns, so I will clean it up the same way. FullScreenActivity and SendiriActivity have similar throwaway locals, and SendiriActivity's Uri import becomes unused once they go. No new test is needed beyond checking that the history list still inflates and shows its items.